In the dynamic feed list, tapping an item's more/options control can crash when the adapter was created without a view to anchor the popup. Separately, work rows with no artists show the artist name left over from a recycled row. The tap should do nothing without an anchor, and such rows should show an empty artist line.

The click listener reads the position, the item view and the LinearLayout from the tags and always calls initPop1. That popup is anchored on showView, a field some callers probably leave null, so showing it then likely fails. The fix I want is the smallest one: check showView before calling initPop1. If there is no anchor, the tap does nothing. I avoid picking a fallback anchor such as vv, because that would change where the popup appears for callers that never meant to have one. The tag reads stay as they are. Whether initPop1 is reached any other way still needs a look.

The second problem is in the work-binding code. holder.workMessage is set only when bean.getArtists() is non-empty. A recycled holder therefore keeps the previous row's artist name. Clearing the text in an else branch fixes this. A test should check that a work with no artists shows empty text after the holder was reused, and that tapping the control with a null showView does not call initPop1.